Some call sites expect library members on ComposeUiHelpers that do not exist yet: the Int.sp conversion and the TextUnit(value, type) packing, which another file calls under a second name. Without them those callers cannot resolve. They should produce the same packed longs as the existing helpers.

ComposeUiHelpers already has intToPackedLong and a private-style __packFloatBits(value, type) that builds a packed float-plus-type long, and intToPackedLong itself goes through __packFloatBits with the type 4294967296L. Callers in other files are written against the compose-unit library names: sp(int) for Int.sp, getSp(float, long) for the TextUnit(value, type) constructor, and floatToPackedLong(float, long) for that same packing under another name. Since these are library members, I add them as thin public static final delegates rather than reimplementing any bit manipulation, so all three share the exact encoding already used. sp simply forwards to intToPackedLong. getSp and floatToPackedLong both forward to __packFloatBits with the caller's type, so a caller passing 0x1_0000_0000 gets sp.

A test should check that sp(n) equals intToPackedLong(n), and that getSp and floatToPackedLong return identical longs to __packFloatBits for the same value and type.